The WebView callback runnables use meaningless parameter and local names such as str, str2, jSInterface and val$json. This makes it hard to tell which argument is the JSON payload and which is the callback. Each name should say what it holds, so the code is easier to read and review. Behavior must stay exactly the same.

EurocpuResultRunnable takes the listener plus two strings, str and str2, and stores them into json and callback. In run() it builds a local str as "javascript:" + callback + "(" + escaped json + ")". It passes that to loadUrl only if isCallbackName accepts the callback and the detail view's WebView is ready. It then sets loadStatus to 3. The generic names hide which string is which. EurocpuListener.onResult passes its arguments in swapped order (str2, str), which is easy to misread. So I'll name the constructor parameters json and callback, and the local script. Renaming the locals is enough; restructuring would risk changing behavior.

The same pattern appears in CallbackJsTask, RefreshRelatedTask, RecDataPostTask, EurocpuResultTask, NewsDetailView$4$1 and several share and load tasks, so I'm renaming those consistently too. In EurocpuListener.onResult I'll name the parameters category and json, so the swapped argument order reads clearly. The field val$json becomes json, and references in run() have to follow. These are pure renames, so the callback script format and the readiness guard stay unchanged.